In the drill-down list of the energy statistics screen, a row for an item without children (for example 空调) can still open another drill-down page. This happens when the row view previously showed an item with children (for example 照明) and gets reused on scroll. Tapping a childless row should do nothing, however the list recycles its rows.

In StatisticsListAdapter.getView, an item with isHaveChild == 0 only hides the child indicator image. Nothing on the view undoes what an earlier bind left on it. The comment there already says that values other than 0 and 1 keep whatever the recycled row had. The click handling has the same problem. A convertView bound for a child-bearing item probably got a click listener in the isHaveChild == 1 branch. When the ListView hands that view back for a childless item, the listener is still attached, so a tap starts the next activity. The fix is to reset the row in the childless branch: clear the click listener and mark the view not clickable. Making it non-clickable matters too, because setting a listener turns clickable on, and a clickable row without a listener would still swallow the tap. Values outside 0 and 1 are still left as they are, and that branch needs a separate look.

The test reaches the drill-down list through the power and statistics screens and waits for two rows. To simulate the recycling, it calls getView for position 1 and passes the row that currently shows position 0. It clicks the result and asserts that no activity was started.